The repository network calls (questionnaire submit and load, and the similar calls in the other repositories) route their thread switching through an unclear `.b(...)` call instead of standard RxJava. Requests should run on a background thread and deliver on main, or on io where no views are touched.

Today `submitAnswer` and `loadQuestionnaire` build a Retrofit Observable and pass `RxSchedulers.ioToIo()` or `RxSchedulers.ioToMain()` to a method named `b`. What `b` is, and what those helpers return, is unclear. RxJava's own hook for reusable operator chains is `compose`, which takes an `ObservableTransformer`. So I'll make `ioToMain` and `ioToIo` generic `ObservableTransformer<T, T>` factories. `ioToMain` does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `ioToIo` does the same subscribe and observes on io. Every call site then uses `.compose(...)`.

I prefer this to inlining `subscribeOn` and `observeOn` everywhere, because the same `RxSchedulers.ioToMain()` call is repeated in the Main, Plan, ProblemPackage, TopicDialogue and Mark repositories, and those all need the same swap. One point needs a look. `SubmitAnswerObserver` gets its callbacks on io, so any LiveData it touches must use `postValue`. A test should swap in trampoline schedulers, then check that each observer still receives its result and that `ioToMain` delivers on the main scheduler.